The JWT signing key used when generating tokens is fixed in code, so every deployment signs with the same value and it cannot be changed without a rebuild. It should come from application configuration, under `spring.constants.signingKey`, so each environment can supply its own key.

Right now `UtilService.generateToken` signs with HS512 using the literal "JWT_SIGNING_KEY_PLACEHOLDER", turned into bytes as UTF-8. `UtilServiceTest.j45_utilService` checks the token by parsing it with that same literal, so nothing shows whether the key could ever come from somewhere else. The service already reads `spring.constants.expirationTime` through `@Value`. I'll follow that pattern and inject `spring.constants.signingKey` into a field, then sign with that field's bytes, still as UTF-8. I'm leaving out a default in the `@Value` expression so a missing key fails at startup rather than quietly falling back to a built-in value. That means each environment's configuration, and probably the test configuration too, needs the property defined. That still needs a look.

The test has to prove the configured value is really used. So I'll set the property directly on `@SpringBootTest` to a key unlike the old literal, such as "util-service-test-key", and parse the token with exactly that key. If the old literal were still in use, the signature check would fail. The test then asserts the subject "someone" comes back. Setting the property only on this class probably gives it its own Spring context, separate from the other tests.